Promotion notifications misbehave in two ways. When a reminder is scheduled again, the alarm keeps carrying the old intent extras rather than the new ones. And when fetching promotion data fails because of a network or response error, the failure is not recorded. Scheduled alarms should carry current data, and receive failures should be remembered so later logic can react.

Right now the scheduling code builds its broadcast PendingIntent with request code 0. On M and later it passes only FLAG_IMMUTABLE, and below M it passes 0. Without FLAG_UPDATE_CURRENT, a second getBroadcast call with a matching intent and the same request code hands back the existing PendingIntent with its original extras. So a reschedule probably fires with stale data. I'll add FLAG_UPDATE_CURRENT in both branches and keep FLAG_IMMUTABLE on M and later, because the extras only need replacing when the alarm is set, not changing by the receiver. I'm keeping the fixed request code of 0 instead of using distinct codes. The intent is one slot that is always overwritten, not several concurrent alarms.

In the receive path, the branch for a non-zero resultCode or a failed RequestUtility.reponseCheck logs an error and then calls MW_Preference.setPromotionRecvErr(context, false). That clears the error flag at the exact moment an error happens, which looks like a plain inverted boolean, so it should store true. Whatever reads that flag still needs a look, and some success path probably needs to reset it. A test should cover two things. First, rescheduling replaces the extras. Second, a failed response leaves the error flag set.